The junk clean test, along with similar activity tests, depends on fixed sleeps: 1.5 seconds before checking that the clean button is enabled, 1 second after clicking it, and 15.5 seconds before inspecting a second scan. On a slow or busy machine the background work is not finished in time, so the test fails even though the app is fine. On a fast machine it wastes time. The tests should wait until the screen actually reaches the expected state, with a generous upper limit, so they are reliable and not slower than they need to be.

Right now the junk clean test starts JunkCleanActivity, sleeps for a fixed 1500 ms and then asserts that do_junk_clean is enabled. After the click it sleeps 1000 ms before checking killed apps, deleted files and the saved CleanSize. For the second activity it sleeps 15500 ms before checking the donut progress and the "No Junk Found" text. These numbers are guesses about how long the scan, the clean and the post-clean animation take. Scheduling jitter is enough to break them, and padding them out only slows the suite further.

My plan is to use the form of Device.waitFor that takes a timeout and a condition, polling until the condition holds. Before the first assertion I wait for the clean view to become enabled, keeping a reference to it so the later click uses the same view. For "clean finished" and "second scan finished" I key on boost_status having non-empty text. That is probably the last thing the flow sets, but I still need to confirm it is written only after the deletions and the CleanSize write, or the assertions could run too early. I also want to check that waitFor returns when the limit runs out and does not throw, because the assertions after it should be what reports the real failure.

The ceilings are 10 seconds for the first two waits and 30 seconds for the rescan, which leaves plenty of room. BoostTest and MemActivityTest have the same kind of fixed sleeps and should move to condition waits as well.